The config test screen still looks up the mail check service through the old service router, while the mail service is now provided through ARouter. The screen should get that service the same way as the rest of the app, so its message-exists check keeps working.

Today, when the button is pressed, ConfigTestActivity starts a coroutine in GlobalScope. That coroutine asks ServiceRouter for MailCheckService, then calls checkMessageExist with a fixed message id and an empty folder id. The result is logged only when AppContext reports a debug build. MailCheckService is now an ARouter IProvider, so the old lookup no longer matches how the service is registered. I'll fetch it with ARouter.getInstance().navigation(MailCheckService::class.java). That by-type lookup needs no route path and keeps the call site as close as possible to the old one. I'll also swap the router import. The coroutine, the message id and the debug-only logging stay as they are.

I still need to check a few things. MailCheckService may have moved packages, so the activity's import of it needs a look. The mail module's implementation probably needs a route annotation, and ARouter must be initialised before this screen runs. If no provider is registered, navigation likely returns null, and the unguarded call would then fail inside the GlobalScope coroutine. A test should pin down that the lookup resolves to a non-null implementation and that checkMessageExist runs.